Many Robolectric job tests force a plain android.app.Application and then set up ImageLoader2 by hand. That copies the same start-up boilerplate into every test, and the tests never run under the app's own start-up. The tests should get image-loading setup from start-up like the real app does.

Today each of these test classes overrides the application with @Config(application = android.app.Application.class). One comment says this is because the job needs none of RabbitApplication's start-up. Because the tests skip that start-up, each one then calls app.util2.ImageLoader2.init(RuntimeEnvironment.getApplication(), 0) itself, in openHall, in a @Before, or at the top of the test. Any new test that forgets the call probably fails once a view loads an image. I could move the call into JobTestSupport, but SendGiftDialogTest and GlobalAnimViewTest do not extend it, so the duplication would stay.

Instead I drop the override and the manual init, and let Robolectric use the application the project configures, which I expect to initialize ImageLoader2 during start-up. I still need to check that this start-up runs cleanly under Robolectric and that ImageLoader2 init is safe to call repeatedly. The ConscryptMode and AppHolder.init lines stay as they are. Unused Config and RuntimeEnvironment imports go, but RuntimeEnvironment stays wherever it is still used. The existing job tests, unchanged in behaviour, should keep passing, which pins down that image loading works without a per-test init.